When a passenger has several travel documents, the API form autofill uses the first document in the list, even if the route doesn't accept its type. The fill should use the first document whose type the route accepts, so passengers get correct prefilled identity, birth date and expiry data.

Right now autoFillWithTravelDocument loops over every document in passengerInfo.documents. For each one whose type is in apiInfoRoute.documentations, it calls addIdentityAndNationality, addDataOfBirth and addExpirationDate, but always with documents.first(). So a passenger with an unaccepted passport first and an accepted ID card second gets the passport's data. The fill also runs once for every matching document, which repeats work and hides the bug. The comment even says so: values "always come from the first document".

I'll switch to firstOrNull with the route check, and run the three fill calls in a let on the matched document. That makes it a single pass that stops at the first accepted type and uses that document's own data. It also drops the repeated calls. A null documents list or no matching document still fills nothing, as before. I'll update the comment to match. A test should pin a list where the first document is unaccepted and a later one is accepted, and check that the later one's identity, dateOfBirth and expirationDate are filled. A second test should cover a list with no accepted type, where nothing should be filled.